The chart views call helpers on ChartEditUtil under names the class does not provide. Examples are the last or maximum series index, all series, series in drawing order, the visible series of a group, trend lines, legend entries, the first object of a chart part, removing an element, and reading or storing a title's text object. Because those names are missing, the view code does not build against the utility. The views' calls should resolve to the existing chart logic and give the same results, without a second implementation of the series and attribute handling being introduced.

ChartEditUtil already holds the real logic. getLastSeriesIndex, isSpecialChartType, getSeriesIndexes with a hidden-filter flag, getOrderedSeriesIndexes, getVisibleIndexesAt, getIndexesByFlagAt, getOrderedTrendLines, getSortedTrendLines, getLabelIndexes, getAttrObjects and getAttrObject, removeChartAttr and setLinkedObject all exist. The views ask for this behaviour under other names, and sometimes under two names for the same thing, such as getLastIndex and getMaxSeriesIndex, or removeElement and removeItem. The gap is in naming. The behaviour is already there.

Renaming the existing methods or rewriting the views is one option, but other callers probably use the current names and I would have to check every one of them. The cheaper and safer fix is thin static forwarders appended at the end of the class. Each one passes its arguments straight through, so the behaviour cannot drift from the originals. The same approach is being used elsewhere: FilterRule gains accessor aliases and AuxSheetUtil gains name aliases. Where the views want a default flag, I fix it in the forwarder. getAllSeries, getAllSeriesIndexes and getSeriesIds pass false, which keeps hidden series, as the doc comments of getAllSeries and getSeriesIds say. The two getTrendLines overloads split between the ordered form and the sorted form that takes a reverse flag. getLegendEntries maps to the label indexes.

Two of the helpers are more than pure forwarding. findDoorsObject takes the attribute array for a type and returns its first element. It returns null when the array is null or empty, so it must not index into a missing or empty array. getElementText fetches the element's item and gives up with null unless the item is a ClipItemAttr. It then looks up key 32764 in the item's others through CellRangeUtils.lookupRef and treats Integer.MAX_VALUE as the not-found value. Finally it reads record object kind 74 under that ref and returns it only if it is a DoorsBaseObject, otherwise null. I need to confirm that MAX_VALUE really is lookupRef's sentinel. ShapeGroup2 uses CellRangeUtils.isValid for the same question, so that may be the clearer check. setElementText stays a plain pass-through to setLinkedObject, and it is worth checking that setLinkedObject writes the link under the same key and object kind that getElementText reads.

Beyond this file, the view classes need to compile against these names. I should confirm that each view's argument order matches. That matters most for getSortedIndexes, which takes level and filterHidden, and for the getTrendLines overloads. I also need to check that no existing method in ChartEditUtil already uses one of these signatures.

Tests should check that each alias returns exactly what its target returns on a chart that has hidden series and trend lines. For findDoorsObject they should cover the null, empty and normal cases. For getElementText they should confirm null for a non-ClipItemAttr item, null for a missing 32764 key, null when the referenced object is not a DoorsBaseObject, and the stored object after setElementText.